Several Robolectric test classes each carry their own private copy of the same helper. It runs a suspend block in the test scope, keeps idling the main looper until the block finishes, and fails if it never does. RequestLocationUseCaseTest hand-rolls a looser variant of the same polling loop inline. These copies drift apart and clutter every test that touches DataStore, Room or the fake server. I want one shared way to run suspending work while pumping the main looper, used the same way across these tests, with the test behaviour and assertions left unchanged.

Today GeofencingFetchTest ends with a private runUntilDone. It launches the block with scope.async and then loops up to 500 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(). If the job is complete, it returns runBlocking { job.await() }. Otherwise it sleeps 10 ms. When the loop runs out, it throws AssertionError("did not finish"). ObtaZoCoordinatorTest and GeofenceViewModelTest call runUntilDone the same way, and ObtaZoCoordinatorTest even wraps its insert helper in it. RequestLocationUseCaseTest also polls with its own repeat(500) loop, idling and sleeping until the server has seen a request. The code is the same everywhere but sits in different places. Any fix to timing or to the failure message has to be made in every class.

The loop exists because the work does not all finish on the test thread. SAManager runs on Dispatchers.Unconfined. The use case runs on Dispatchers.IO. DataStore and Room have their own threads, and some continuations land on the main looper. Under Robolectric that looper only moves forward when the test idles it. So a plain runBlocking could hang, and the helper has to interleave idling with short sleeps. That reasoning holds for all of these tests, so the helper belongs next to StoreSetUp and userSettingsStore in app.find.network, which every one of these tests already imports. I'll call it onMainLooper.

One choice needs care. A top-level function cannot reach the test's scope field the way the private members did. The shared helper therefore has to own a scope or take one, and I need to check how StoreSetUp exposes scope before deciding. The broader polling cases in RequestLocationUseCaseTest don't fit the "run a block and return its value" shape. One waits on a condition about the fake server. Another resends a push until a Deferred completes. For these I'd rather use small condition helpers, settle and waitFor, in com.samsung.android.app.find, than stretch onMainLooper into something more general. After a condition wait the Deferred is already done, so a short runBlocking { request.await() } is enough there.

The edge cases follow from the old behaviour. Exceptions thrown inside the block must still surface in the test, as await used to rethrow them. A block that never finishes must still fail loudly rather than hang the run. The generic return type must stay, because calls like repository.getAllGeofences().first() and repository.getGeofence("school") use the returned value. Once every call site is switched over, the per-class imports become unused and should go: Looper, async, runBlocking and shadowOf in most classes. RequestLocationUseCaseTest still uses scope.async for the request itself, so that import stays there.

No new test is needed. The existing tests pin down the behaviour. GeofencingFetchTest must still see exactly one /geo-fencing request and end up with only "school" stored, with the stale fence gone. The ObtaZo tests must still send or skip the PUSH based on lastDirection. The location test must still get NOT_ALLOWED_TO_BE_FOUND back from a push that may arrive before the server's reply. If all of these pass unchanged, the shared helpers work like the copies they replace.